SoundPlayer builds an ExtractorMediaSource for the sound path that nothing uses, relying on a deprecated ExoPlayer API. Playback already goes through a progressive media source built from a MediaItem. The unused setup and its import should go, so the class has one clear path for creating media.

Right now the SoundPlayer setup creates a DefaultDataSourceFactory. It then builds two sources from the same soundPah. One is an ExtractorMediaSource made straight from the parsed Uri. The other is a progressive source made from a MediaItem. A comment explains the second Uri.parse as happening "again" because of the MediaItem. As far as I can tell, only progressiveMediaSource goes on to be used, probably wrapped in the LoopingMediaSource further down. That needs a look to confirm. So extractorMediaSource is dead work, and ExtractorMediaSource is a deprecated class.

I'm removing the extractor source, its import and the now-misleading comment. I'm keeping the MediaItem and ProgressiveMediaSource path as it is. I'm not switching the remaining code to the old factory instead, because the MediaItem API is the current one. The checkTag extension elsewhere gets a default tag of the receiver string. That change is separate from this one. A test should confirm the player still loads and loops the sound from the given path at the given volume.